In the shop list's location handler, the sort comparator reads the current fix through a redundant local copy of the `location` parameter. That copy adds noise for anyone reading the sort. The handler should be simpler, and ordering must stay exactly as it is: nearest shop first, equal distances treated as equal.

`onLocationChanged` takes `location` as a final parameter and then copies it into `tmpCurrLoc`. The anonymous Comparator passed to the sort inside the `synchronized (shopLocationsList)` block reads the fix through that copy. An anonymous class can capture a final parameter directly, so the copy adds nothing. It looks like a workaround for a rule that does not apply, and it makes readers wonder whether the two values can ever differ. They cannot, because both are final and refer to the same object.

I am removing the local and pointing the comparator's `distanceTo` calls at `location`. I am leaving the comparison logic alone: ascending distance in metres, with 0 when distances are equal. A comparison that does not return -1 still computes each distance twice, but changing that is a separate concern. No behaviour changes, so a test only needs to confirm the list still sorts nearest-first for a given fix and that ties keep comparing as equal.